The chat setup code builds file, image, avatar and voice message beans by calling FileUtils through single-letter method names such as m and o. It is unclear what they do, and they probably do not match the library's documented API. The goal is for these call sites to use the library's descriptive names, getFileExtension and getFileNameNoExtension, so the code is readable and builds against the library. The beans should keep getting the same values.

In ChatLibInit, each message callback fills a bean the same way. The file bean, the avatar image bean and the voice bean take their MIME type from FileUtils.m on the path. The image callback, whose reason argument carries a path, takes its file name from FileUtils.o and its MIME type from FileUtils.m. Nothing at these call sites says what m or o return. I read m as the extension lookup and o as the name-without-extension lookup because of how each result is used. So I am switching each call to getFileExtension or getFileNameNoExtension, the names I understand them to be. I am not adding local wrappers, because that would only hide the unclear names one level deeper. The logic and the Gson serialisation stay as they are. setMimeType still receives an extension, not a real MIME type, and I leave that unchanged here.

The same renames are needed where these helpers are used in ChatFragment and BeanUtils, and matching renames of other FileUtils helpers in FileManager, SettingFragment and FileExplorerFragment, and of a FileIOUtils helper in SipInit. Those files also need the matching names for copyFile, CleanUtils, IntentUtils, RxJavaUtils, XUtil and FileIOUtils. The project should build only when every call site is updated. A test should check that a path such as dir/pic.jpg gives a bean with mime type jpg and, for images, file name pic. It should also check a path with no extension.